The commentary search screen is implemented by a class called SearchFragment2, a name that says nothing about what it does. It also keeps the selected commentary in a field called categoryId. Both names should reflect commentary search so readers of ActionTask and related code aren't misled.

ActionTask imports SearchFragment2 and declares a local fragment of that type just before the action switch. The same class is referenced in several other places: CommentaryJsBridge's owner and constructor, PageLoadWebViewClient's mode 4 cast, the Commentary activity that creates and hosts the fragment, DatabaseTask's mode 0 cast, and every branch of CommentaryTask. The fragment reads the "commentaryID" argument into categoryId, and CommentaryTask writes it back out as "commentaryID". So the field name is plainly wrong for what it holds.

I'm renaming the class to CommentarySearchFragment and the field to commentaryId. The Bundle key and the URL parameter both stay "commentaryID", so the page and the intent extras don't change. Keeping the old class as a subclass or alias would leave the confusing name in use, so I'll do a straight rename. That includes comments that mention it, such as the DatabaseTask mode note and the onDetach remark.

The compiler catches any missed type reference, including the casts in PageLoadWebViewClient and DatabaseTask. Any remaining references in files I haven't opened still need a search. A test should check that a commentaryID argument still reaches the search parameters, and that the viewSearch default stays false when the value is 0.